The foreign currency screen's composables are cluttered with explicit casts wherever they read theme values from composition locals. Examples are casting the result of consuming LocalScaleMedium to ThemeTokens and LocalScaleLarge to Typography. These casts make the already long styling calls harder to read and review. The screen should read the background colour, body text style and tone colour from the same locals as now, with exactly the same visual result, but without the redundant casts.

Right now the card background takes its colour from the darkScheme.background of whatever composer.consume(ScaleProvider.LocalScaleMedium) returns, wrapped in a ThemeTokens cast. The message text style copies regularText from the value of LocalScaleLarge, cast to Typography. It then swaps in extraColors.tone1 from the medium scale, again behind a ThemeTokens cast. If these locals are declared with their concrete types, the casts do nothing, and they make the very long TextStyle.copy_p1EtxEg$default call hard to scan. I plan to drop the casts and access the fields directly on the consumed values. That only compiles if LocalScaleMedium and LocalScaleLarge are typed as ThemeTokens and Typography. I still need to check their declarations in ScaleProvider. If either one is a raw or Object-typed local, I need to type it properly rather than leave a cast.

Nothing else in these calls changes. The copy mask 16777214, the rounded corner sizes, the padding values and the TextAlign argument all stay as they are. Behaviour should be identical: the same locals are read in the same order, so composition reads and recomposition scopes are unaffected. A useful check is a screenshot or compose UI test. It should confirm that the card background still matches the dark scheme background and the message text still uses the tone1 colour over the regular text style.